The memo view model in the novel viewer still imports `isSuccess`, `normalizeText`, `ServiceClock` and `GetViewerScrapUseCase` from short, unclear package locations. These helpers now live in proper `com.naver.series` packages. Point the imports there so the module compiles against the current layout, with no change in behaviour.

Across the codebase, shared helpers have moved into named packages. The result extensions such as `isSuccess` now sit in `com.naver.series.core.architecture.usecase`, `ServiceClock` in `com.naver.series.core.device.clock`, and `normalizeText` in `com.naver.series.extension.android`. That last one is a null-safe `String?` extension that collapses whitespace and returns an `AnnotatedString`. This memo view model still imports the old locations `ah.isSuccess`, `rh.ServiceClock`, `tp.GetViewerScrapUseCase` and `com.naver.series.extension.normalizeText`. Once the moves land, those references probably stop resolving.

The fix is to re-point these four imports only. The other short-package imports here (`ah.exceptionOf`, `lx.*`, `dp.MemoScrap`, `xw.ScrapType`) stay as they are. I still need to check that `normalizeText` returning `AnnotatedString` fits how the memo code uses it, alongside `displayText`. No logic changes, so compiling the module and running the existing memo view model tests should be enough.